When a CollectionSessionSafe constructor fails after it has put the session manager into client control, the exception propagates but client control is never ended. A failed query can therefore leave the shared IDfSessionManager stuck in client-control mode, and later session use through that manager may behave differently than expected. Any failure in either constructor should leave the session manager in the same client-control state it was in before the constructor ran.

Both constructors call m_smgr.beginClientControl() and then getSession and execute the query. On success, the collection keeps the session and client control open, and I expect close() to undo both later. On a RuntimeException or DfException, the catch blocks release the session if one was obtained and rethrow. Nothing calls endClientControl, though, so the begin has no matching end. I can't simply call endClientControl unconditionally in the catches. The failure may come before beginClientControl ever ran: in the first constructor the manager may be swapped or created first, and in the second the query setup happens earlier. Calling end without a begin would be wrong and might throw over the original exception. So I'll track a local boolean, clientControl, set right after beginClientControl returns, and end client control in both catch blocks only when it is set, after releasing the session.

A finally block doesn't fit, because the success path has to leave client control active for the collection's lifetime. The same constructor shape exists in another CollectionSessionSafe class, so I'll apply the identical fix there to keep the two consistent. For tests, I'd use a mock session manager. I'd make getSession throw and check that endClientControl is called once, and make execute throw and check that both release and endClientControl are called. I'd also check that a failure before beginClientControl never calls endClientControl, and that success never calls it during construction.